Other code in the same module can't work with the sing preview view model the way it needs to. It can't call `getSong()` on it. It can't call `restart()` or `resume()` without arguments. It also can't reach the repository, the cut range, the seek and second-edit flags, the EQ and default-config LiveData, the volume and stop-track LiveData, the main handler or `prepareMultiSing`. Those callers and tests currently fail to compile against it. The view model should expose these members inside the module and behave exactly as it does today. The sing main view model and the shared repository are meeting the same calls in the same round of work.

Today `SingPreviewViewModel` keeps almost all of its state private: `singRepository`, `mainHandler`, `cutStart`, `cutEnd`, `prepare_goal`, `isSeek`, `secondEdit`, `selectedEQIndex`, `isDefaultConfig`, `updateVolumeData`, `stopTrackLiveData` and `prepareMultiSing`. Its `song` is a read-only property that reads `singRepository.currentSong` on every access. `restart(isPause)` posts `restartPlayer` onto `mainHandler`, so a `pause()` issued before it runs can remove it. `resume(isFromTrack)` needs an explicit flag. Callers that write `viewModel.getSong()`, `restart()` or `resume()`, or that touch those fields, simply don't compile.

For the private members, `internal` is the narrowest visibility that lets module code and tests reach them without publishing them further. `song` is trickier. A Kotlin property `song` already produces a JVM method `getSong()`, so declaring `fun getSong()` beside it would clash on the JVM signature. I considered renaming the property or turning it into a function. Both would break every existing `.song` reader. Instead, I rename the getter's JVM name with `@get:JvmName("songValue")` and add `fun getSong(): Song = song`. Kotlin callers keep using `.song`, and anything calling `getSong()` lands on a function that returns the same repository value. Java callers that used `getSong()` still get that method name, now backed by the new function. `SingMainViewModel` and `ShareTaskBase` take the same approach for their `song`, so the shapes stay consistent. For `restart` and `resume` I add `false` as the default. This matches the ordinary path: not pausing after restart, and not resuming from a track pause.

I need to watch a few edge cases. Widening `lateinit` members like `mainHandler`, `selectedEQIndex` and `isDefaultConfig` means outside code can now read them before they are initialised. That throws just as it would internally, so callers must only touch them after setup. `getSong()` still reads `singRepository.currentSong`, so it throws when no song is set. Callers should check the repository's `isSongSet` first. The default on `restart` keeps the posting behaviour, so a pending `pause()` can still remove a default restart. Making `prepareMultiSing` internal keeps its delayed follow-up work, which is dropped if `viewModelScope` is cancelled.

Beyond this file, the repository gains the alias accessors and mutators that these screens expect. `SingMainViewModel` gets matching `internal` widenings and its own `getSong()`. The screens and tests that call these names probably still need a look to confirm they now compile against exactly these signatures.

Tests should pin down several things. `getSong()` and `song` return the same object as `singRepository.currentSong`, and they follow it after the repository's song changes. `restart()` behaves like `restart(false)`. A `pause()` issued before the posted runnable runs still cancels a default `restart()`. `resume()` behaves like `resume(false)`. Writing `cutStart`, `cutEnd` or `isSeek` from a test is visible to the view model's own logic.